The send-message-with-copy action for contract approvals does not build against the project's real dependencies. It imports a `json.JsonObject` type that is not the project's JSON library, and it reads `AppResources.isNetworkAvailable` as a property instead of calling it. It should compile and behave the same as before.

Today `SendMessageWithCopyAction` builds its request body with a `JsonObject` from a `json` package. The body carries the "message" field and a "sendcopy" flag. It only does this when the network check passes, and it reads `AppResources.isNetworkAvailable` as a plain value. Neither of these matches what the rest of the approval actions are moving to. Sibling actions such as `SendUserMessageAction` switch to `com.google.gson.JsonObject`, and call `isNetworkAvailable()` as a function. So the cause is a mismatched import and an access style that is probably a function now.

The smallest fix is to swap the import to Gson's `JsonObject`, which has the same `addProperty` calls, and to add the call parentheses. I don't restructure the body or the offline branch. A test should check two things. First, that with the network available the body holds "message" and "sendcopy" with the given values. Second, that offline no request is sent. I still need to look at how this file reports the offline case, since `SubmitMessageAction` changes its toast call.